Every HttpInterface call in the activities passes a bare 0 as its request-method argument. A reader can't tell which HTTP method is meant without opening the HTTP layer. The call sites should name the method they use, so intent is clear and easy to change.

In this activity, getUserCode is called from initData, and doWard is called from inside a Handler's handleMessage. Both pass the literal 0 as the third argument to HttpInterface. The same unexplained 0 shows up across the other activities too: pointList, addFeedBack, getShare, validateCode, LOGIN, SEATBOOKING_URL and the rest. The number itself is the whole problem. It carries a meaning that lives only in the HTTP layer, and every caller repeats it. I'll replace it with the named constant Methods.POST from com.selnevik.utils and add the import in each file.

The constant must keep the same value the HTTP layer has been receiving. If it does, behaviour stays identical, and I can't leave a single call site on 0 without it reading as a different method. Before relying on that, I need to confirm that Methods.POST really equals what 0 meant to HttpInterface, and that the method parameter's type accepts it unchanged. A check that getUserCode and doWard still send the same request as before would pin that down.